ProxyCall, our HTTP call wrapper, no longer builds against the project's current dependencies. It relies on async helpers, consumer and function types, and an error-wrapping utility whose packages no longer resolve. Its check for malformed-JSON failures uses an unclear class name instead of Gson's real syntax exception. The app-context holder has also moved. Please bring the class in line with the RxJava, Gson and app-base packages the rest of the codebase now uses. Threading, error delivery and analytics logging of bad JSON responses must behave exactly as they do today.

Today ProxyCall wraps each outcome in an AsyncSource chain. In onFailure it takes the throwable, hops to MainThreadScheduler.mainThread() via schedule, and calls callback.onFailure. In onResponse it moves to IoScheduler.io() and runs convert(response, decrypt) inside a ResultFunction. Any throwable is wrapped in a ConvertException and thrown through ErrorReporter.wrap. The chain then hops to the main thread and calls callback.onResponse. The error consumer posts to the main thread once more before calling onFailure. In convert, a ConvertException whose cause is an instance of r_2 gets its cause's class name, the URL and the message logged through Analytics, then is rethrown unchanged.

The problem is that these types no longer match the project. AsyncSource, ResultConsumer, ResultFunction, ErrorReporter and the app.AppContextHolder package don't line up with what the neighbouring code now uses. The other reworked files already import io.reactivex types, schedulers.IoScheduler, mainthread.MainThreadScheduler and appbase.AppContextHolder. The meaning of r_2 is unclear, and the intended check is for Gson's JsonSyntaxException. The adsdk GsonConverter is moving to that same type for the same check, so both converters end up agreeing on what counts as a syntax failure.

I'll map each piece to its RxJava 2 counterpart rather than redesign the flow. Maybe.just fits a single value pushed through map and subscribe with success and error consumers, and observeOn is the direct match for the old schedule call. Consumer and Function replace the custom interfaces, and their accept and apply already declare throws Exception. I could switch to Single or drop the nested re-post in the error consumer, but that would quietly change threading and delivery order. This job is to restore the build with no behaviour change, so I'm keeping the double main-thread hop even though it looks redundant. The success consumer was a raw ResultConsumer; I'll give it Consumer<Object>, which matches the Object produced by the map.

For the rethrow in the map, I'm using Exceptions.propagate. It returns a RuntimeException as-is and wraps checked throwables. If ConvertException is a checked exception, the error consumer may then receive a wrapper rather than the ConvertException itself, so callback.onFailure would see something different from today. I still need to check ConvertException's hierarchy and what ErrorReporter.wrap actually did. Since apply already declares throws Exception, throwing the ConvertException directly is the fallback if propagate wraps it.

Edge cases: convert still catches only ConvertException and rethrows it. Any other failure is caught in the map and wrapped, so callers keep getting a ConvertException path. A null callback is already guarded in the success consumer, and that code stays as it is. Other callers of AsyncSource, ErrorReporter or the old AppContextHolder package elsewhere probably need the same treatment. I'll also confirm the RxJava 2 dependency is declared for this module.

A test should check several things. A malformed JSON body produces a ConvertException whose cause is a JsonSyntaxException, triggers one Analytics.log call, and reaches callback.onFailure on the main thread. A well-formed body is converted off the main thread and delivered to callback.onResponse on it. A transport failure reaches onFailure on the main thread. Finally, the throwable passed to onFailure should be asserted by type, to catch any extra wrapping.